The static inflate and bind helpers in our data-binding classes, including ActivityVoiceroomInfoBinding, obtain their default component from f_2.b, imported from e.m. That name is unclear, and it ties every binding to a helper that has nothing to do with data binding. These helpers should use the data-binding library's standard default component, so the bindings read clearly and depend only on the library.

Right now, ActivityVoiceroomInfoBinding's three-argument inflate, its one-argument inflate and its bind(View) each pass f_2.b as the component to the deprecated overloads. The three-argument inflate's comment also names f_2.b. The only thing the import of e.m.f_2 gives us is that reference. What f_2 really is isn't clear. The data-binding library already exposes the default component through DataBindingUtil.getDefaultComponent(), and that is what these convenience overloads conventionally pass. So I'll import DataBindingUtil, swap each f_2.b for a call to it, update the comments to match, and drop the e.m.f_2 import. The overloads that take an explicit component stay as they are. I'd rather not keep a static field or add a local wrapper, because calling the library directly makes the dependency obvious.

This isn't a change to one file. ActivityPackGiftBinding, ActivityVoiceroomLotteryBinding, ItemBlockBinding, ItemCallingCodeBinding, ActivityNotificationBinding, VoiceroomMsgItemSysLevelUpdatedBinding and probably others need the same edit, so I'll search the project for any remaining uses of f_2.b. One thing still needs a look: whether anything sets the default component, because getDefaultComponent() may return null. A test should confirm that inflate and bind still produce a working binding once the change is made.